The patient-relationship picker in MedicalFiveFragment is configured through builder and picker calls with single-letter names (I, F, A, i, u, b, x). These are unreadable and hard to maintain. Readable calls are wanted. The picker must keep behaving exactly as it does now: same title "选择与患者关系", colours, dialog mode and single-level list.

Right now the selection listener fills relationType and the select_relation text from getRelationList. The builder is then chained through I, F, A, i, u and b, and the picker is fed with I(relationList, null, null) and opened with x(). I can only infer what each call does from its argument: a title string, the gray_f5 title background, the colorAccent submit colour, the gray_9 cancel colour, a dialog flag, the build step, the data setter and the show call. I'll switch to the descriptive equivalents: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, setPicker and show. The values, the call order and the listener body stay exactly as they are.

I'm not wrapping the short names in a local helper. The same picker pattern appears in ClinicalOneFragment, AddDrugActivity, LcTestApplyJoinActivity and AddBankCardActivity, so renaming consistently everywhere is cleaner. Any remaining picker call sites with short names probably need the same pass. The second and third levels must stay null. A check should confirm that the picker opens as a dialog with the same title and colours, and that choosing an entry sets relationType and the label.